The chaos god sword code is hard to read because several names say nothing about what they hold. The inventory check that decides silly mode carries a meaningless "1" suffix. The living-entity casts in the sneaking area attacks are called `entirity1`. The kill helper names its parameter `Entity`, the same as the class, and calls the player `P`. I want these given plain, descriptive names, with matching comments, everywhere they are used across the project. This is a readability cleanup only: nothing the sword, the kill helper or the update loop does should change.

Today the sword code works, but the names get in the way. On a server-side use while sneaking, the sword calls `ChaosUpdateEvent.isOtherGod1(player)` and passes the result to `setSilly`. The update path sets `SillyMode` from the same check on every tick, and a comment there repeats the suffixed name. Nothing in the code explains the trailing "1". There is no second variant it could be told apart from, so it only makes readers hunt for one. I'm dropping the suffix at the declaration and at every call site, and I'm fixing the comment so it still names the real method.

The two sneaking area-attack loops each cast the current entity to `EntityLivingBase` and store it as `entirity1`. Through that variable they set the entity on fire for `Integer.MAX_VALUE / 20` and pass it to `EntityTool.AttackSimpleEntity`. The second loop also sets `field_70128_L` on it. `living` says what the variable is: the living form of `entity1`. I'm keeping the existing second cast in the `AttackSimpleEntity` call as it is, because removing it is not the point of this work. Before renaming, I still need to check that no other `living` is declared in those scopes.

`KillAllPlayer` is the most confusing of these. Its parameter is named `Entity`, which is also the name of a type the file uses elsewhere, for example `Entity entity1`. Inside the method, the parameter is the only thing those references mean. Still, lines like `Entity.field_70128_L=true` read like static access on a class. I'm renaming the parameter to `entity` and the `EntityPlayer` cast `P` to `player`. The body never refers to the `Entity` type, so nothing gets shadowed in a new way. The method is static and has no other `player` in scope. The logic stays exactly as it is. First comes the early return when the entity is already flagged dead with health at or below zero. Then players are hurt, killed, have three player fields zeroed, and are flagged dead only if their health is at or below zero. Non-players are always flagged dead.

The alternative would be to keep `isOtherGod1` as a thin alias that forwards to a new name. That only leaves two names for one check, which is the confusion I'm trying to remove. The method is called from this file and from `ChaosUpdateEvent`'s own event handler. Those calls change with it, and the other files in the project still need a search for stray references so the build does not break. The same kind of cleanup probably makes sense in nearby code: the win-screen flag, the colour arrays, the `list333`/`list334` range lists and the head-coordinate locals in the wither entity. A handler with a stray "1" suffix sits next to them too. That handler is `@SubscribeEvent`-annotated, and the event bus probably finds handlers by annotation and parameter type rather than method name, but I should confirm that before renaming it.

I am not touching conditions, constants or call order anywhere. That means every comparison, such as `func_110143_aJ() <= 0`, stays exactly as written.

This should compile with no change in behaviour, so a test should pin down what must stay the same. Silly mode should still follow the god check, both on a sneaking server-side use and on each update. In `KillAllPlayer`, a non-player should always end up flagged dead. A player should be flagged dead only when health ends at or below zero. An entity already dead with health at or below zero should be left alone. The sneaking area attack should still flag each living target dead on the path that does so, and should not on the `func_77659_a` path.